The Compass screen test only checks that the altitude field is non-empty, so a wrong or badly formatted altitude would still pass. The test should assert the exact altitude string shown for the given location, the same way latitude and longitude are already checked.

In MainScreenTest, the Compass check builds the activity from an intent and asserts exact strings for id_latitude_num and id_longitude_num ("45°30'0\"" and "90°15'0\""). For id_altitude it only uses assertNotEquals against the empty string. That catches a blank field and nothing else. Any number or unit would slip through, including one left over from a default. I want this pinned to the exact formatted value, "10.0m". That fits an altitude of 10 metres in the intent's location, which I still need to confirm where the intent is built. If the setup uses another altitude, the expected string has to match it.

Keeping a looser check, for example that the text ends with "m", would still miss wrong numbers and decimal formatting. Once this assertion becomes an exact assertEquals, nothing else in the file probably uses assertNotEquals, so its static import would go unused. I should confirm that and then drop the import. The test then fixes both the number format (one decimal place) and the "m" suffix.